The order screen's listeners and callbacks are being moved out of the base order activity into their own classes. Once moved, they can no longer reach the activity's private steps: reloading the order, checking its state, telling which page is open, and showing the notice dialog. They need that access back without those steps becoming public API.

BaseOrderAty keeps several steps private: reloadOrder(needVerify), checkOrderState(), isVerSourcePage(), isTravelerPage() and showNoticeDialog(). isTravelerPage decides by exact class equality against OrderTravelerAty, OrderTravelerInfoAty, OrderCreateContactAty and VerSourceAty. Inner listeners can call these freely. Separate classes cannot. I add package-private static forwarders that take the activity and call the private method. That keeps the methods private and limits access to classes in the same package. Making each method package-private would be the other route, but it would also expose them to subclasses, and an override could change behaviour, such as the class check in isTravelerPage. The forwarders delegate to the instance methods and must not change their logic.

Alongside this, Order ends up with a single unregist that takes OnOrderUpdateListener. I remove the duplicate overload and retype the OrderUpdateListener one. Callers that pass the old listener type still need a look. A test should check that each forwarder reaches the same behaviour as the private method, for example that isTravelerPage is true only for the four listed screen classes.